The Robolectric test suite covers the main screen and the code viewer, but nothing checks the PDF and edited-files features. Nothing confirms that converting code writes a PDF with the heading and the code in it, that the converted-PDF and edited-files lists show the right entries, or that sharing and deleting from those lists work. Tests for these screens are wanted, and checks that several test classes repeat, such as the share-chooser assertion or the banner-ad check, should live in one place. That way a regression in saving, converting or sharing gets caught without running the app by hand.

The shared test helper file already offers startMain, next, click, documentsDir and openInViewer, which are enough to reach the viewer. The new tests for PDF conversion and the saved-files lists need more than that. The conversion runs off the main thread and reports through a toast, so I need a way to wait for a given toast text. I will loop up to 500 times, idling the main looper and sleeping 20 ms between tries, and if the text never appears I end with an assertEquals so the failure shows the last toast seen. The list screens need a seeded PDF, so writePdf builds one with the lowagie Document, PdfWriter and a single Paragraph of the given text, creating parent directories first.

Both list activities use a RecyclerView with id recyclerView. I will add row, which gets the item view at a position, and rowNames, which collects the tvFileName texts into a set. A set makes the comparison ignore order, so the tests do not depend on how the adapter sorts files. rowNames assumes that every position has a bound view holder, which holds for short lists in Robolectric. A long list could leave a view holder null, so the helper is only meant for small fixtures.

CodeViewerActivityTest currently checks the share chooser inline: it reads nextStartedActivity, checks ACTION_CHOOSER, takes EXTRA_INTENT, checks ACTION_SEND and reads EXTRA_STREAM. The edited-files tests need the same check both from the viewer and from a list row. I will move it into sharedUri, which returns the streamed Uri, and CodeViewerActivityTest will use it, which lets it drop its Intent import. MainActivityTest imports AdView and FrameLayout for a banner check. I will move that check into assertBanner, which asserts that the first child of layoutAdContainer is an AdView, so every screen's test can call it. MainActivityTest then drops those imports.

The tests should pin down several things. Conversion names the PDF after the open file, and the PDF holds the "created by" string followed by the code line for line. When no file name is known, conversion asks for one. The edited list shows only .java entries, without their extension, and shows the empty state when there are none. Saving from a reopened file overwrites that file instead of creating a new one. Sharing from a row sends that file, and deleting removes it and brings back the empty state.